The generated GraphQL model classes in com.facebook.graphql.model no longer match the base model and flatbuffer APIs they build on. The buffer accessor that reads a root field's position was renamed, the persistable-id accessor is now called something else, and the JSON parse and serialize paths call into code that declares IOException. GraphQLInlineActivity and its sibling models need to follow these API updates so the package compiles again. Behaviour must stay the same: same buffer layout, same id value, same JSON output.

GraphQLInlineActivity's deserialize builds a FlatBufferBuilder and runs the GraphQLInlineActivityDeserializer. It wraps the result in a root table with the model offset in slot 1 and resolves that slot through buffer.readFieldPosition before calling initFromFlatBuffer. getId returns getText, so a null text gives a null id. serialize hands the buffer and position to the deserializer's serialize. Neither method declares a checked exception, but the Jackson parser and generator calls inside can throw IOException. The buffer and base-class APIs have also moved on: the field-position lookup is now getReference, and the overridden id method is getPrimaryKey.

The smallest fix is to follow the new names and declare the exception. I considered catching IOException and wrapping it in a RuntimeException, but these are interface overrides. Declaring throws IOException lets parse errors reach callers unchanged. That probably only compiles if the interface methods declare it too, which still needs a check. I rename getId to getPrimaryKey and keep its body and the comment about text serving as the id, because @Override will catch any mismatch. The same edits apply to GraphQLInlineActivitiesConnection, GraphQLMediaSet and GraphQLStoryActionLink. The latter two also have field renames (buffer, position), and GraphQLStoryActionLink also has a scope-method rename (beginAccess/endAccess). Any callers of the old getId on these models need a look.

A test should round-trip a GraphQLInlineActivity through deserialize and serialize. It should check that the JSON matches and that getPrimaryKey equals getText, including the null-text case. It should also check that malformed JSON surfaces as IOException.